On the operating-info form, if a user clears a field that was already saved (such as store operating years) and taps save, the form quietly keeps the old value and closes. Instead, the cleared field should be treated as missing, so the user is asked to fill it in.

In OperateInfoFragment the save path reads each edit's text. It then calls the matching setter on operateInfo only when the text is non-empty, using TextUtils.isEmpty guards. When the form is reopened, operateInfo still holds the loaded record. So a field the user blanked keeps its old value, and validation never sees the gap. That is the bug. The fix is to call all six setters unconditionally, so operateInfo mirrors the screen exactly. Then the TextUtils import is no longer needed. I'm assuming the validation step after this already checks operateInfo and shows the "请输入…" toasts. That should be confirmed, not taken for granted.

The test in ApplyJobTest should fill all six fields with "5", save, and go back to the hub. It should then reopen the form and confirm that "5" was reloaded. Finally it should clear the store-year edit and save again. It should see the toast "请输入药店连续经营年限", and the screen should not finish.